When the image upload for a karaoke publish fails, the caller is not told. If the storage-server reply lacks a server id, nothing happens. If the status check fails, a toast is shown through a cast that only works from one activity. Any caller should get a clear failure callback instead.

Right now the image-upload step in PublishKaLaOKImpl has two failure paths, and neither reports back through the callback. When the storage-server reply passes the status check but has no data.serverId, the exception is caught, its stack trace is printed, and the flow stops silently. The caller waits forever. In the else branch, the code casts `context` to PublishKaLaOKActivity just to show a "提交失败" toast. That throws ClassCastException whenever that branch runs from any other Context, and it also ties this helper to a UI class.

I'll have both paths call callBack.commitFailed("updateImg"). The caller then decides how to present the error, and the activity import can go. I'm not keeping the toast as an extra step, because the cast itself is what's broken. I should still check that every caller's commitFailed handles the "updateImg" tag sensibly. A test should feed a reply without serverId, and a reply that fails the status check, and assert that commitFailed fires once with "updateImg".